The financial-disagree tag in the external group message list is built with a helper named as if it formats nicknames, though it only turns a resource string into tappable link text. Message list views use several overlapping helpers for this. Link-styled text should come from one clearly named formatter so its purpose is obvious.

In ExternalGroupMessageListFragment, when the user is in the chat record range and countFinancialDisagreeVids() is above zero, the code appends NicknameUtil.getDisplayName(...) of the msg_list_tag_financial_disagree string to trustString and sets an IntentSpanListener for clicks. The wrapped string is a UI label, not a person's name, so the call reads as nickname handling when it really makes link text. Other views do the same thing through toClickableSpan or toLinkSpan on the same utility. I am consolidating all of these onto a single TextFormatter.toLinkText and dropping the NicknameUtil import here. The QYPayMessageB2CListItemView, revoked-message, receipt-mode and room-admin views move with it.

The behaviour must stay the same. The tag still appears only when the count is positive, and the listener is still null when the user is out of range. A test should check that the appended text still has link styling and that tapping it still reaches onSpanClick. Any remaining NicknameUtil callers probably need the same change.